The services bundle the Elements runtime builds on, together with its builder, types its time source as a generic Clock. The accessor j() hands that generic type to consumers. Elements code that needs time should get the Elements-specific clock abstraction instead, so the services object, its builder and its accessor all speak the same domain type. That way callers don't depend on an unrelated clock interface, and the Elements runtime stays consistent with how the rest of its time-dependent code expects to be fed. Behavior otherwise should stay exactly the same.

Right now ElementsServicesImpl holds a private final field clock typed as Clock. Its long constructor takes a Clock parameter in the slot after commandResolver and stores it as given. The j() override returns that Clock. ElementsServicesBuilder exposes a public Clock clock field, which is probably what gets passed into the constructor. The constructor's documentation says it stores each argument as given and validates nothing, so the clock flows straight through unchanged.

What I need is for this chain to carry ElementsClock instead. The reason is type-level: consumers of ElementsServices.j() should get the Elements-specific clock, not a general one. Since j() is an override, the abstract declaration in ElementsServices has to return ElementsClock too, or something ElementsClock is assignable to. I have to check that declaration. If it still says Clock, the override only compiles if ElementsClock is a subtype of Clock, and callers would not benefit anyway. So it needs changing alongside this.

One option is to keep Clock in the field and wrap or adapt it inside j(). That would leave the builder and the constructor on the old type and just push a conversion to read time. Changing the type end to end is cleaner. The field, the constructor parameter, the accessor and the builder's public field all become ElementsClock, and no adapter object is involved. The constructor keeps the same position for the clock argument, so argument order and the other thirty-odd parameters stay as they are. Only the type at that slot changes.

Everything that sets builder.clock or calls this constructor directly must now supply an ElementsClock. I need to look at those call sites, including tests and any dependency-injection modules that provide the clock, and update them. The same goes for every caller of j() that relies on Clock-specific methods; they should be checked against what ElementsClock offers. The equals and hashCode implementations use the field. The doc comment warns they throw on nulls, and that warning still holds. Whether they compare clocks by identity or equality depends on how ElementsClock implements equals, and I'll note that without changing anything.

A test should build ElementsServices through the builder with a specific ElementsClock instance. It should then assert that j() returns that exact instance, which pins the pass-through behavior. It is also worth confirming that two services built with the same clock and the same other arguments are still equal. Compilation across the call sites is the main guard here, since this is a type change rather than a logic change.